The two-tab package pager adapter (HerbVed for the customer, recommendations for the package) is written against unclear names, such as a k0 base class, an e0 manager and the methods d(), f() and t(), instead of the public AndroidX pager adapter API. That makes it hard to read, fragile against the library, and inconsistent with the project's other pager adapters. It should use the standard fragment pager adapter, manager and method names, and keep exactly the same tabs, titles and fragments.

Today the adapter extends k0 and takes an e0 in its constructor, passing it and the behavior int to super. It overrides d() to return 2, f(position) to give the page title, and t(position) to build the page. Position 0 gives HerbvedFragment.newInstance(customerId) with the herbVed title, position 1 gives RecommendationFragment.newInstance(packageData), and the default case returns null, with a comment tied to d(). I want the same adapter expressed as FragmentPagerAdapter with a FragmentManager argument and getCount, getPageTitle and getItem overrides, plus a comment that names getCount. The behavior stays the same. I'm keeping FragmentPagerAdapter rather than FragmentStatePagerAdapter, which the subscription customers pager uses, because this pager has two fixed tabs and its super(fm, behavior) constructor already fits FragmentPagerAdapter's form. The record pager and the subscription pager need the same renaming, including turning the j() calls into notifyDataSetChanged(). Callers that build this adapter still need a look to make sure they pass a real FragmentManager and a valid behavior constant.

A test should pin down that getCount returns 2, that getPageTitle(0) resolves R.string.herbVed, that the second title is unchanged, and that getItem gives a HerbvedFragment at 0 and a RecommendationFragment at 1. It should also check that an out-of-range position still returns null, since the default case stays as it is.